The phone login/register screen still registers itself on its text watchers with the old `setTextChangeListener` name. The shared `EditTextWatcher` API is moving to `setListener`, so this screen needs to follow. Otherwise it won't build, and its phone and password fields stop notifying the activity.

Today this activity builds an `EditTextWatcher` for `telephoneInput`, registers itself through `setTextChangeListener`, and attaches it. It then reuses the same `_editTextWatcher` variable for a second watcher on `passwordInput` and does the same. The watcher's registration method is being renamed to `setListener`, and the login and find-password screens are switching their calls too. So the fix here is a straight rename of both calls. The activity keeps passing `this`, and each field keeps its own watcher instance.

I could instead keep a deprecated `setTextChangeListener` alias inside `EditTextWatcher` so old callers still compile. But then two names would mean the same thing, and callers would drift apart. Renaming every call site keeps one entry point. I still need to search the project for any remaining caller of the old name. A test should check that typing in either the phone or the password field still reaches the activity's change callback after the rename.